When a third-party sign-on needs phone confirmation, the login screen opens the identity-verification page instead of the verify-code page. Users should land on the code-entry screen with their phone number filled in. The login module should also use the shared title bar from tool_core.

In LoginActivity, thirdSingleSignOn currently builds an Intent for LoginIdentityVerifyActivity. It passes the phone (trimmed, with every space stripped), thirdAuthorAction and thirdOtherPackage. OneKeyLoginActivity has the same method and the same target, so both flows should go to LoginVerifyCodeActivity. That activity, though, reads its number from an "identityverifyphone" extra and leaves mPhone null without it. Rather than adding a second extra at each caller, I'll make it read "phone", which matches what both callers already send. Anything else that launches LoginVerifyCodeActivity with the old key probably still needs a look.

TitleView is moving to com.evdanix.tool_core.view, so I switch the import here and in the other login screens. The API should be the same, but that needs a check. A test should start thirdSingleSignOn with a mobile like " 138 0000 0000 " and assert that the launched component is LoginVerifyCodeActivity. It should also assert that the "phone" extra has no spaces and that mPhone picks it up.